The UI code passes bare integers such as 0, 8 and 33 to Android calls for colors, visibility and span flags. A reader has to remember what each number means. The same behaviour should be written with the framework's named values, so the intent is visible wherever these calls appear.

In OneKeyDialSetActivity the grid's selector is built as new ColorDrawable(0). That works because 0 is fully transparent ARGB, so no highlight is drawn when an item is pressed or selected. The trouble is that the reader has to know this. The same pattern appears in sibling activities and views, through setSelector, setCacheColorHint and setBackgroundColor. Elsewhere, visibility and span flags are also passed as literals, with comments explaining them. I'll use Color.TRANSPARENT here and add the import for android.graphics.Color.

Color.TRANSPARENT is the constant 0, so rendering does not change. There is no edge case beyond making sure the value stays 0 rather than becoming some other "clear" colour. Doing this per file, rather than through a shared helper, keeps each call site explicit. The other literal uses, such as View.GONE/VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, need the same treatment. Tests can only confirm that the selector colour is still 0.